The prepaid card payment form no longer fits the shared payment framework it builds on. The common base fragment, GUI helpers, string utilities and payment draft have been reworked for all payment forms, and the sibling forms (other services, state, TSU) are being brought in line. This form still uses the old vocabulary for the configuration hook, the reference-field listener, the draft's selected contact, the operation name and the section setup, so it will not compile against the shared code. It should keep its current behaviour while matching the shared API the other forms now use.

This fragment applies the payment configuration after scanning its labels. It builds the reference field as an editable numeric input with a change callback. It stores the chosen beneficiary on the draft, names its operation "Bank Card Payment" before the base setup runs, and finishes by setting up a trailing section. Every one of these touches a member of the shared layer through a name that layer is moving away from. The sibling fragments are being switched to applyConfiguration, setupEditableFieldWithListener with an AmountChangeListener, and draft.associatedContact, and TsuPaymentFragment's confirm check now reads associatedContact. So this form has to follow, or it breaks both the build and the link between forms.

I am keeping this to renames and nothing more. I could push logic into the base class or reshape the callbacks, but that would mix behaviour changes into an API alignment and make regressions harder to spot. So the configuration call becomes applyConfiguration. The editable-field setup moves to setupEditableFieldWithListener with AmountChangeListener, the same form PaymentOthersFragment now uses. The onValueChanged debug log and the three-part concat go through GeneralUtils, using logDebug and concatThree. The draft's contact field is written as associatedContact. The operation label is assigned to paymentType, and the final setup steps call setupDisclaimer and setupSections in place of setupEntitySection and setupRootView. Before relying on them, I still need to check that each of these targets exists on the base class or utility with a compatible signature.

The edge cases to keep are the ones the comments describe. onClearText drops the selected contact but leaves the stored reference alone. onContactClick stores the beneficiary even when no reference value was found. It builds the value only if at least one of the three components is non-empty, so with all three empty the value stays null. It uses only the first transaction matching contactTransId. The value is then parsed through Long, which drops leading zeros before re-padding, and a null or non-numeric value is logged instead of reaching setReference. One point needs a look: whether concatThree treats null components the same way the old concat did. A partially filled triple could otherwise produce a different string.

paymentType must still be set before super.shouldGetData, because the base setup reads it during its own createUi. Moving the assignment would leave the name unset at that point. The order of formatReference, setupAmount and updateConfirmButton in both code paths also stays as it is.

Tests should check that clearing the reference text nulls draft.associatedContact and leaves the reference unchanged. They should check that picking a contact sets associatedContact whether or not a reference value resolved. A reference such as "0042" should come back padded to the configured maximum length. A non-numeric reference should be logged and should not call setReference. The operation name should be visible during base setup. After the disclaimer setup, the form should show what the configuration's labels describe.